The presenter factories in app.factory, such as FolderPresenterFactory and its Album, Music, Player, Search, Select and Artist siblings, are written against opaque types like en.b_2, em.a_2 and en.c_2.a. That makes them hard to read and tie to the injection library. They should use the library's real member-injection and factory types so the code is understandable and type-checks against the library as intended.

FolderPresenterFactory currently implements en.b_2, holds an em.a_2<FolderPresenter> in a field called provider, and builds each presenter by calling en.c_2.a(provider, new FolderPresenter()). The class comment describes this in the same opaque terms. Those names are unclear to me, but the call shape, a helper that takes an injector and a new instance and returns it, matches Dagger's MembersInjectors.injectMembers. So I read em.a_2 as MembersInjector, en.b_2 as Factory and en.c_2.a as injectMembers. I am replacing the opaque types with dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and renaming the field and parameter to membersInjector. I prefer this over keeping the old names behind a comment, because the real types document themselves. The class-level implements stays a raw Factory, matching the old raw en.b_2, and the create() return type becomes Factory<FolderPresenter>.

Behaviour should not change: createPresenter still builds a fresh presenter and injects it. The same edit applies to every other presenter factory, and the callers of create() probably need a look to make sure they pass a MembersInjector. A test should check that createPresenter returns a new instance each call and that the injector received it.